The water reminder cannot be stopped from its screen. Users should be able to open it from the drawer and press cancel. When the reminder is running, this stops it and confirms "Reminder cancelled". When it is not, they are told "No reminder is set" and the enabled flag is cleared.

AlarmSetActivity currently has a public selectedCalendar, sharedPreferences and an isServiceRunning helper, but no onCreate of its own. So nothing inflates the alarm-set layout, fills sharedPreferences or wires the cancel_reminder button. The existing behaviour for cancelling probably lives in app.listeners.ViewClickHandler, case 1. I'll give the activity an onCreate that sets activity_alarm_set as the content view, loads sharedPreferences through AppUtils.getPreferences, and attaches a ViewClickHandler(this, 1) to cancel_reminder. That reuses the shared handler and avoids writing a new inline listener. The activity has to be reachable, so MainActivity needs a nav_water_reminder drawer item. It still needs a check that the handler's case 1 really uses isServiceRunning and stops TimerService.

A test should open the screen from the drawer and set WATER_REMINDER_ENABLED to true. Pressing cancel with no service running should toast "No reminder is set" and leave the flag false. Then the test registers TimerService as running in the ActivityManager shadow. Pressing cancel again should toast "Reminder cancelled", and the next stopped service should be TimerService.